After returning to the customer massive links screen or reloading it, the list can show the same links more than once, and the data-bound views keep reacting after the fragment's view is gone. Each reload should show every link exactly once, tied to the current view.

The data binding is inflated in onCreateView but given the fragment itself as lifecycleOwner. A fragment outlives its view: after a back navigation the view is destroyed and recreated while the fragment stays alive. So LiveData bindings on viewModel stay tied to the fragment rather than to the view, and they are probably still active against a dead binding. Using viewLifecycleOwner ties them to the current view, which is the standard fix. I still need to look at the fragment's other observe calls to see whether they also use `this` and should move to viewLifecycleOwner too.

The comment above adapterList.addNewRecurrences says the call appends, and that only restartRecurrenceList and showMessageResultInViewFilters clear the list. That description is what makes repeated links plausible on reload. I am rewriting it to say the call replaces the adapter's contents. Before relying on that, I need to check that addNewRecurrences really replaces, since I am not changing the adapter here. A test should recreate the fragment's view, reload the data, and check that the adapter holds each reference once.